In DateUtil, the methods that return the start and end of the current week as strings put a SimpleDateFormat into a local variable that is used exactly once before returning. This is noise. The helpers should be tidied so that each returns the formatted string directly, with output exactly as it is today.

Each of the two week helpers moves a Calendar back to this Monday. When the day of week is 1, it steps back 6 days; otherwise it adds 2 minus the current day of week. The end-of-week helper then adds 6 more days to reach Sunday. Each method builds a SimpleDateFormat named sp1, with the pattern "yyyy-MM-dd 00:00:00" or "yyyy-MM-dd 23:59:59", and returns sp1.format(calendar.getTime()). The variable adds nothing, so I inline it into the return. The same kind of cleanup is going into other classes in this pass.

A shared static formatter is another option, but SimpleDateFormat is not thread-safe and it would change behaviour, so I keep one new instance per call. The Monday arithmetic, including the Sunday case, stays untouched. A test should fix a Sunday and a midweek date and assert the same "00:00:00" and "23:59:59" strings come back.